The class that owns the Agora session is misnamed throughout. It holds the RTC engine, the RTM client and call manager, the telecom call manager and the pending-invitation holder, yet it is called `BaseView`. The application reaches it through `getCacheManager()`, and its getters are `getUserConfig` and `getSessionConfig`. In the base RTC activity, `getEncoderConfig()` returns the telecom call manager and `getRtcConfig()` returns the invitation holder. Every call site therefore reads as something it is not. The names at every layer should match what the objects are, so the call code can be followed without cross-checking types. Behaviour must not change.

Today `BaseRtcActivity` gets everything through `getSeeUApplication().getCacheManager()`. From there it adds and removes message callbacks and pulls out the RTC engine, the RTM call manager and the RTM client. It also exposes two accessors whose names don't match their return types: `getRtcConfig()` returns an `InvitationHolder`, and `getEncoderConfig()` returns a `TelecomCallManager`. The encoder setup then indexes `AppConfig.videoDimensions` with `getEncoderConfig().getMaxCalls()` and `AppConfig.profileModes` with `getEncoderConfig().getState()`. Someone reading that would assume some encoder settings object, not the call manager. There is no bug in behaviour here; the names have simply drifted away from the types.

I'm renaming at every layer instead of just adding clearer wrappers in the activity. Wrappers alone would still leave `getCacheManager()`, `getUserConfig` and `getSessionConfig` on the session class, so the confusion would only move. The session class becomes `AgoraSession`. Its fields and getters become `telecomCallManager`/`getTelecomCallManager` and `invitationHolder`/`getInvitationHolder`. The application accessor becomes `getAgoraSession()`. In the activity, `getRtcConfig` becomes `getInvitationHolder` and `getEncoderConfig` becomes `getTelecomCallManager`, so they share the session's names. The bodies stay exactly as they are: same indices into the `AppConfig` tables, same fixed 15 fps, standard bitrate and portrait orientation. Nothing about ordering changes either. `initComponents` still builds both components before engine setup, which can fail and leave `rtcEngine`, `rtmClient` or `callManager` null. The login fallback to the stored user account is also untouched.

Since these are public methods, every caller has to move with them. That covers `NewVideoChatActivity` and `ManyPeopleVideoChatActivity`, which call `getRtcConfig().getRemoteInvitation()` when accepting, rejecting and logging, and hand `getCacheManager()` to `attachPresenter`. It also covers `BaseRtcFragment`, which reaches the session through `SeeUApplication.getInstance()`. The application class itself has to rename its accessor. I still need to search for other subclasses or presenters that call the old names, and for anything that references `BaseView` by type, such as the presenter's parameter. Code that reaches into the session's public fields directly also needs checking.

Testing is mostly a matter of the project compiling with no remaining references to the old names. Beyond that, a check should confirm that the encoder configuration still picks its dimensions and mirror mode from the telecom call manager's `getMaxCalls()` and `getState()`. It should also confirm that register and unregister still reach the same session instance the activities use.